The sync payload contract exposes its values as Java-style getter functions such as getCookie(), hasMore() and isEnd(). In Kotlin it should read as properties instead. Every payload implementation, including the CRM room rule whitelist payload, has to follow the property form. The values each payload returns, and where they come from, must stay the same.

Today CrmRoomRuleWhiteListData implements SyncPayload with nine getter overrides, each returning a field of the wrapped GetCrmCorpRoomRuleWhiteListRsp. getCookie returns pageBuff, or an empty array when it is null. hasMore returns isShowBar, hasChanges returns isCorpOpen, getCount returns sum, and getSignature returns barMsg, again falling back to an empty array. getIdList and getDeletedIds go through the helpers getBelongToVidList and getWhitelistVidList. SyncPayload is being turned into a set of vals, so these overrides must become val overrides or the class stops compiling.

I use custom getters (val x get() = ...) rather than initialized vals. That keeps each read live against data, matching the old function behaviour, and it avoids running the list helpers at construction time. The null fallbacks and the odd field mappings, like isValid coming from isReset, stay exactly as they are. Callers that invoke getCookie(), hasMore() and the other getters probably need updating to the property names, and that still needs a look across the project. A test should check that every property returns the same value the matching getter did, including an empty array when pageBuff or barMsg is null.